In `showErrorSnackbar`, the `Throwable` parameter `error` is shadowed by a local variable of the same name that holds its error type. A reader can't easily tell which value the `when` checks or where `.message` comes from. The names should make this clear, with no change in behaviour.

Right now `showErrorSnackbar` takes `error: Throwable` and then declares `val error = error.errorType`. That local hides the parameter for the rest of the function. The `when` branches on `NoNetworkError`, `ServerError` and `GenericError`, so it works on the error type. The `ServerError` branch reads `error.message`, and at a glance that could be the Throwable's message or the server error's. It is the error type's, but only because of the shadowing. Kotlin also warns about a name shadowed like this. I'll rename the local to `errorType` and use it in both the `when` subject and the `ServerError` message. Renaming the parameter instead would change the public named-argument API, so I'll keep the parameter as it is.

The behaviour must stay the same: the same strings, the same fallback to `msg_generic_error_header` when the message is null, and the same call to `showErrorSnackbarText`. A test should check that a server error with a message shows that message, and that one with a null message falls back to the generic header. A similar local named `boolean` in `sequentialActionClick` gets a clearer name at the same time.